On a tip's page, the 为你推荐更多 list of the author's other viewpoints should name each entry by the match it covers (for example 湖人vs勇士), not by the viewpoint's own headline. The test for tip 603 still expects headlines, so it does not check how readers actually tell these entries apart.

Right now aTipsPageListsItsAuthorsOtherViewpoints opens 603 from the match list, waits until the detail view's texts contain "德比大战看客队", and then asserts the headlines "湖人主场拿下勇士", "广东主场赢球" and "德比大战看客队". Those are the titles of 602, 604 and 701. The list is meant to identify each viewpoint by its match, so the expectations should be the match names "湖人vs勇士", "广东vs辽宁" and "米兰德比". Which code builds these rows still needs a look, to confirm the rows really carry the match name.

Both the until condition and the assertion have to change together. If the wait still looks for a headline that no longer appears, the test stalls instead of failing clearly. So I wait on "米兰德比", from 701, the other-sport entry. It is probably the last row to render, which makes it a sensible readiness signal. Then containsAll checks all three match names, and the assertion message still prints the full text list to help diagnose a failure. The javadoc should also say that each viewpoint is listed by its match, so the intent stays clear.